Our Robolectric activity tests import their shared helpers from the UI module package: the fake backend rule, the RecyclerView click helper, the wait-until-idle helper and the off-main-thread runner. These helpers are not UI-module concerns, and their names are awkward. We want them moved to the app's root test package with clearer names. Every test, including the blacklist test, should use them from there. The tests should keep asserting the same behaviour.

Right now the blacklist test pulls StoreTestServer, click, idleUntil and offMain from the ui.module package. It uses the rule to seed a blocked anchor, starts BlacklistActivity, waits with idleUntil until the adapter is not empty, and checks that its single entry is id 1002. It then clicks iv_video on row 0 and waits for the adapter to empty. Last, it checks that the repository's block list and the room query both agree that 1002 is no longer blocked. I want the helpers to live in com.melvemex.app, with the rule named TestServer and the waiting helper named waitFor. The test should only name those helpers. Its steps and assertions stay the same.

This is a rename across files, so every test that imports the old names has to move together. That includes TaskRecordActivityTest, WebActivityTest, AnchorDetailActivityTest and AccountDetailsActivityTest, plus others I still need to grep for. WebActivityTest also stops calling startFacebook, so the relocated helper set probably no longer offers it. Whether that setup is now done inside the rule, or simply isn't needed, still needs a look. The helper definitions themselves have to move to the new package, and waitFor must keep idleUntil's contract of looping the main looper until the condition holds. The existing tests then serve as the check: no new assertions are needed. They just have to compile against the new names and pass as before.